Activity request and result codes (4118 for a saved comment, 4132 for notes, 4136 for address, 4144 for coupons, and others), plus the recurring 900 ms refresh delay, are hard-coded as bare numbers across activities, views and tests. Readers cannot tell what a number means, and a sender and receiver can drift apart. These values should be named once and shared everywhere.

Right now the comment screen signals a saved comment by calling setResult(4118) in two places. One is in the success branch for "comment/vendorcomment". The other is in clickBack when _commentDone is set, so that leaving by the back button after saving still reports it. The caller probably matches on the same literal. Other screens do the same thing with their own numbers: NoteActivity uses 4132, the address editor 4136, CouponListActivity 4144, RegisterActivity 4120, and MartView uses 4134 for the shop. Several list screens post their refresh with a raw 900. Nothing ties a sender to its receiver except the repeated number.

The project already has a shared Const class holding things like ACTION_ADDRESS_ALTER. I'll put named codes there, such as ATY_REQUEST_ORDER_COMMENT and DELAY_DURATION, rather than making per-activity static fields, because the callers and tests need the same symbol. In this file that means importing Const, replacing both setResult calls, and updating the class comment and the back-button comment to use the name. The values themselves should stay the same so behaviour doesn't change. Other places that match on these codes still need a look so they switch over too. The orders test should assert that the result code equals Const.ATY_REQUEST_ORDER_COMMENT after submitting, and it should use DELAY_DURATION for its waits.